The full-width fill modifier on SizeKt is exposed under the meaningless name `ad`. Every call site that wants "fill the max width" has to guess what `ad` means. That makes the layout code in ThemedScreenContent and its neighbours hard to read and easy to misuse.

Rename it to a name that says what it does.

In ThemedScreenContent, both branches read SizeKt.ad into a FillElement. The branch taken when booleanValue is true pads it with PaddingKt.isVip using 16 and 32. The other branch pads using the inset cache. Nothing in these names says the element fills the whole max width, and sibling helpers on SizeKt are just as opaque: `adv`, `yandex` and `isVip`.

I am renaming the static field to FillWholeMaxWidth instead of adding a wrapper, so there is only one name to learn. The same goes for the siblings. `yandex` becomes `width`, `adv` becomes `height`, and `isVip` on SizeKt becomes `size`.

This is a pure rename, so behaviour must not change. The element and the padding values in this file stay exactly as they are.

Every reference has to move together, or the build breaks. That includes ComposableContentLambda, ButtonRowSection, ComposeLambda5, ComposableBody2, ListBodyLambda and probably other files.

PaddingKt.isVip is a different class and stays as it is here. I must not confuse it with the SizeKt rename.

The compile itself is the main check. An existing layout or screenshot test should still confirm that widths, heights and padding render as before.